Kotlin settings screens call the upload-log button's setters in function form, such as setNormalText(...), setState(...) and setOnStatusChangedListener(...). Those calls do not compile today. They should work and behave exactly like assigning the matching properties.

LoadingStatusTextButton exposes normalText, successText, failText, state and onStatusChangedListener as Kotlin properties. The state setter invokes onStatusChangedListener with the new and previous state. Kotlin only allows property syntax on these, so function-style calls from the settings screens fail. SettingsItemView is moving the same way: it now calls btAction.setText/getText, exposes actionButton and actionButtonText as properties, and makes callback private behind setCallback.

I'll add one-line functions that just assign the property, so any logic in the setters, such as the listener call on state changes, still runs. I won't rewrite the callers to use assignment instead. Each function would clash with the JVM setter the property already generates (for example setNormalText(String)), so I'll give each an @JvmName with an apply prefix. Java callers keep the property setters, and the new functions appear to Java under the apply names. setState keeps the @State annotation on its parameter. Tests should check that setState(x) fires the listener with the same arguments as state = x, and that the text functions update the same values as the properties do.